The people list adapter no longer compiles. The view holders and binding classes it builds have renamed their parameters and properties. The person model now lives under a different package. The shimmer loading layout exposes its shimmer view and header under different names. The adapter still uses the old names everywhere, so the people screen is broken, including the person rows, the recommended and online carousels, and the loading placeholders. I want the adapter brought back in line with the current APIs so the screen builds and behaves exactly as it did before. This should be a pure rename, with no change in behaviour.

Right now PeopleListAdapter imports `person.Person2` and calls its view holders with named arguments that no longer match their constructors and bind methods. PersonRowComposeViewHolder is built with onPersonClicked and onActionClicked, and its bind takes isLastInSection. PeopleHorizontalViewHolder.bind receives `info`. The horizontal carousel holders for the recommended and online sections get headerColor and headerDrawable. ShimmerViewHolder is given shimmerContainer, shimmerLayout and header. All of these were renamed on the holder side. So the cause is plain API drift: the call sites were never updated.

The least disruptive fix is to update the call sites to the new names. I'll use an import alias for the model, `import app.model.Person as Person2`. That way every existing reference to Person2 in the file keeps working, and I don't have to touch every usage. I could rename Person2 throughout the file instead, but that is a bigger edit for no gain, and the alias keeps the change focused. I also considered adding overloads or deprecated parameter names on the holders. That would push compatibility shims into other files for one caller, so I won't.

Each rename has to keep the same value going in. For the person row, lastInSection is now passed as showVerticalDivider. I'm assuming the holder treats that flag the same way the old isLastInSection was treated; I should check PersonRowComposeViewHolder to make sure the meaning didn't flip, because a name like showVerticalDivider could mean the opposite of "last in section". The click lambdas, ::onSinglePersonClicked and handleAction, map one-to-one onto onSinglePersonClicked and onActionButtonClicked. The header color and icon resources move to headerTextColor and headerIconRes unchanged.

The shimmer path needs extra care, because the binding properties changed, not just the parameter names. In the ShimmerLoadingBinding2 branch, the shimmer view is now binding.shimmerLayout rather than binding.shimmer. The header is now binding.header.root instead of binding.header.headerLayout, and it is passed as `separator`. In the ShimmerBinding2 branch, binding.shimmer is still used, and the separator stays null. I should confirm that header.root is the same view that headerLayout used to point to, probably the root of the included layout. Otherwise the placeholder could hide or show the wrong region.

Testing should mostly confirm the build plus a quick behaviour check. The adapter should create every view type without crashing. Tapping a person row and its action button should still fire onSinglePersonClicked and handleAction. The recommended and online headers should show the right text color and icon. The divider should appear only on the last row in a section, as before. Both shimmer variants should animate, and only the second should show its header.